The order details screen has a seller-info entry, te_dhenat_shitesit. Nothing in the order tests checks where tapping it goes. A user looking at an order should be able to reach the seller's business profile, and it must be the profile of the supplier who fulfils that order. The order-details test should pin this down so that a broken link or the wrong supplier id is caught.

The existing order-details test in OrdersJobsTest opens the details activity and taps the delivery-info entry, te_dhenat_dergeses. It then checks that OrderShipmentDetailsActivity shows the buyer's full name and the "city, address" line. The seller entry, te_dhenat_shitesit, sits on the same screen but no test covers it. I want to extend that test: tap the seller entry and check that the next started activity is BusinessProfile, carrying a "SupplierID" extra equal to m.getSupplierID().

For the delivery entry the test used the next() helper and read the rendered text. Here I inspect the Intent instead, through shadowOf on the application's getNextStartedActivity, the same way the disputes test checks the full-screen photo viewer. That way I don't depend on BusinessProfile loading a supplier over the network, and the check stays on routing and the id passed. Reading the extra with a default of 0 means a missing extra fails the test, unless a supplier id of 0 is possible, which I should check against the fixture. I also need to check that the details screen actually starts BusinessProfile with that extra name. If it doesn't, the activity code has to change too. The test needs imports for Intent, shadowOf, and BusinessProfile.